The pile screens' contracts expose their view interface as `View2`, a leftover name that is unclear and out of step with the usual contract convention. Presenters and their callbacks should refer to the contract's plain `View` type, so the code reads consistently and new screens follow one pattern.

Today `UploadImageCallback` extends `BasePresenter<BuildPileDetailContract.View2>.PresenterCallback<PileInfoImageBean>`. In `onFailure2` it fetches the view through `UploadPileInfoPresenter.viewOf` as a `View2`, then hides loading and shows a toast with the message. The callbacks behave correctly. The problem is only the type name they are tied to. The sibling callbacks use the same odd name: `UploadDetailCallback` and `SavePileInfoCallback` for build-pile detail, the member callbacks for `PrivatePileMemberContract`, and `ApproveCallback` for `PersonalPileContract`. So renaming one file alone would not compile.

I'm renaming the type to `View` everywhere it appears. That covers the contract declarations, the `viewOf` helpers that return `presenter.view`, every callback's generic parameter and its local variables, and probably the activities that implement these views, which still need a look. Adding an alias or keeping both names would leave the confusion in place, so I'm not doing that. No behaviour changes. The null check on the view, `hideLoading`, and `showToast(message)` all stay as they are. Compiling is the main check. A test that the failure path still hides loading and toasts the message would confirm it.